Several activities set up the immersive status bar with short method names like fb, vb, a and db on mImmersionBar. Nobody can tell what those calls do. The status bar setup should read clearly in every activity, and its behaviour should stay exactly as it is now.

Each initTitlebar currently calls mImmersionBar.fb with the top_view, then vb(true), a(true, 0.2f) and db with a tag string, and finishes with init(). In SelectGoodsActivity the chain also has a trailing vb(false) before db. As far as I can tell, these map onto ImmersionBar's named API. fb is titleBar, which pads the given view. vb(boolean) is statusBarDarkFont. a(boolean, float) is the statusBarDarkFont overload with a 0.2f alpha. db is addTag.

I rename these call by call. I could move them into a shared helper in the base activity, but the chains differ per screen, so a helper would change more than it needs to. I keep each call's order and arguments exactly, including the tags. The copied tags "PersonalRegisterActivity" and "ModifyPwdActivity" are odd, but other code may look them up, so I leave them alone. The SelectGoodsActivity chain keeps its final statusBarDarkFont(false), so that screen probably ends with light status bar text. That is worth checking separately rather than changing here.

The same rename is needed in every activity that uses the short calls, not only the ones I look at first. A check on a device should confirm that each screen keeps its top_view padding, status bar font colour and tag as before.